The microSD management screen no longer builds against its view model. The view model now exposes the SD card info, format progress and clear-mode streams in a different form than the activity uses. The screen should compile and observe them again, so card status, formatting progress and the clear confirmation keep working as before.

In subscribeUI, MicroSdActivity reads mModel.hddData, mModel.formatStatusData and mModel.modeData with Kotlin property syntax and observes each one. The view model probably now publishes these streams through explicit functions, getHddData(), getFormatStatusData() and getModeData(), perhaps so that only read-only LiveData is handed out. If so, the property form no longer resolves. The neighbouring screens are also being brought into line with the current names of their own view models, though not all in the same direction. One option is to add matching properties back to the view model. I would rather change the call sites, because the view model's public shape is what the rest of the app is being aligned to.

I only change how each LiveData is obtained. The observer bodies stay exactly as they are. That covers resetting mSdId and updating the connect-state text, ignoring the first format status through ignoreFormatStatus, and the mode handling where 1 opens the confirm dialog and 2 starts the clear. I still need to search the file for any other access to these fields, such as a .value read, and convert those too.

A test should check four things. The screen compiles. A posted hdd value updates the connect-state text. The first format status is ignored. Mode 1 shows the confirm dialog.